In the order-details test where a new pool order arrives by push and should ring, the order the test server creates does not fit the rest of the scenario. The test needs a pushed order whose id, addresses and coordinates match what the test goes on to check, so it exercises the real arrival-and-ring path.

Today the test registers the order_new_msg sound with ShadowMediaPlayer, has the fake server create order 503 from 科技园 to 深大 at 22.5330/113.9360, then sends the last item of server.pushes() as a JPush MESSAGE_RECEIVED broadcast. That order is probably inconsistent with the rest of the test. Later checks may expect a different id, or the mocked driver position and dispatch range may be set for the 福田 area. A Nanshan pickup would then likely be filtered out, or treated as a different order, before the ringing is checked. I still need to confirm which of these it is.

The simplest fix is to use the data the test already assumes: order 501, from 福华路1号 to 会展中心, at 22.5370/114.0550. Changing the assertions or the location setup to fit 503 would touch more code and could break the sibling tests that share OrderTestCase. I also need to check that 501 is not already taken or accepted earlier in this test. The test should still pin down that this push leads to the order appearing and the new-order sound playing.